The schedule screen's observer reads its paged visitor records through a single-letter accessor, `a()`, on the live-data result wrapper. Across the codebase these wrappers, dialogs and callbacks use short, meaningless names that make the code hard to read and maintain. The screen should read its payload through a descriptive data accessor, `getData()`, and its behaviour should stay exactly the same.

Today the observer in CompetitionScheduleActivity calls `listLiveDataResult.a()` three times. It checks whether a payload exists, and if none does, it only stops the refresh and load-more indicators. When a payload exists it reads `getRecords()`. It also compares `mPage` against `Integer.parseInt(...getPages())` to decide between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The wrapper's accessors are probably being renamed project-wide: other screens move from `e()`, `a()` and `c()` to `isSuccess()`, `getData()` and `getErrorMsg()`. So this file has to follow the new name, or it stops compiling. I could keep a deprecated `a()` alias on the wrapper, but that keeps the unclear name around. A straight rename at each call site is simpler.

Only the accessor name changes. The null-payload branch, the early return on an empty first page, and the strict greater-than page check all stay as they are. A non-numeric page count still throws. A test should check three things: a null payload only finishes the indicators, page 3 of 3 finishes normally, and page 4 of 3 sets the no-more-data flag. Other callers of the old accessor names still need to be checked.